The hint tab in the LampFlamesTheme2 launcher screen is set up with variable names and a comment that describe it wrongly. They say it spans from a fifth of the width to the width minus a fifth, with a "size". Readers should be able to see the tab's real width, height and position, matching how the other themes now describe the same hint.

Right now the hint block computes width / 5, width / 8 and 41% of the height. It then calls LauncherUtils.addAnimatedView with those values and width minus the first. The names hintX, hintSize and hintY, and the comment about spanning 216 to 864, read the arguments as a start x, a size, an end x and a y. The argument order looks like width, height, x, y: the first value is the tab's width, the second its height, and width minus that width is its x. So on a 1080-wide screen the tab is 216 by 135 at x 864. The old comment misleads anyone adjusting the layout.

I'm renaming the locals to tabWidth, tabHeight and tabY and rewriting the comment to match. I'll use the same names the other theme classes get, so all the addAnimatedView call sites read alike. I'm not adding a helper or changing the call. The values, colours and the 180 angle stay exactly as they are, including the integer division, so rendering does not change. I should still check that addAnimatedView's parameters really are in that order. A test could pin down that a 1080-wide config places a 216 by 135 tab at x 864 and y equal to 41% of the height.